The weather list screen has fallen out of step with the shared drag-listener interface and with the rest of the list screens. Its drag callback no longer matches what the interface declares, and several calls (on the touch helper, on view holders, inside click handlers) use short, unclear method names instead of the standard RecyclerView calls. Its drawable helper import also points at an outdated location. I want this screen to build against the current shared interface and helpers again. Reordering by the drag handle and the edit, delete and select actions on each row must keep working as before.

Right now the fragment overrides `onStartDrag` from `DragListener`, but the interface declares `onDragStarted`, so the `@Override` has nothing to match. Inside, the fragment calls `touchHelper.H(viewHolder)`. The adapter switches on `holder.l()`, and the edit, delete and select click handlers read the row position through a bare `j()`. The touch handler on the drag handle calls `dragListener.onStartDrag` on ACTION_DOWN. The `DrawableUtils` import comes from a `graphics` package. What these one-letter methods do is unclear from their names, so the code is hard to read and probably does not match the RecyclerView API the project builds against.

I'm settling the interface method as `startDrag`. `DataValueListFragment` already uses that name, and `WidgetLayerDialogFragment`, `LayoutListFragment2` and the interface itself need to move to it too. Here that means renaming the override and its caller in the handle's touch listener. I could keep `onStartDrag` and change the interface to it instead, but that would leave one screen dictating the name while the others differ. For the body, I'm using the `ItemTouchHelper.startDrag` call, `getItemViewType()` for the bind switch and `getAdapterPosition()` in the click handlers. `DrawableUtils` comes from `app.res`, which matches `ItemListAdapter2`.

`getAdapterPosition()` can return a negative value while a row is being removed or re-laid out. The existing `pos >= 0 && items.size() > pos` guard already covers that, so I keep it as is. `touchHelper` is only created in `setupList`, so a drag before the view exists would still fail. The handle only exists once the view does, so that stays acceptable. A test should check three things. Pressing the handle starts a drag through the touch helper. Clicks on edit, delete and the row pass the correct item to `onEdit`, `onDelete` and `onSelect`. Only rows of `viewTypeItem` get bound.